Callers that work with a repository context have no direct way to learn whether a rebase is in progress there, or what that rebase's state is. The interactive rebase dialog needs this to show which branch is being rebased. The information should be available from the context, with nothing returned when no rebase is running.

RepoState exposes getRepoRef and similar accessors, but nothing that reports rebase state. ItemInfo.read already reads that state from a JGit Repository, and the todo list dialog takes a nullable ItemInfo to build its "Rebasing <head>" heading. What is missing is a convenient entry point. I'll add a static getInfo(RepoContext) that walks env.getRepository() down to the JGit repository handle and returns ItemInfo.read's result, null when there is no rebase. It is static on RepoState because callers hold a RepoContext rather than a RepoState instance.

ItemInfo.read throws checked IOException and ConfigInvalidException. A UI caller shouldn't have to handle those, so I'll wrap IOException in UncheckedIOException and ConfigInvalidException in IllegalStateException, since a broken config is not a normal I/O failure. A test should pin down two cases: null with no rebase in progress, and a non-null result naming the head during an interrupted rebase. The caller wiring into TodoList still needs a look.